TrafficManager registers its network flow listener through the downloader's single-letter entry points, a registration call and two callbacks whose names say nothing about their purpose. The downloader now exposes descriptive names for these. Traffic accounting should keep working against those names and still skip local-URL traffic.

Today TrafficManager hooks into the downloader with Global.i, passing an anonymous Downloader.NetworkFlowStatistics. It overrides a(url, size, httpByteCount) as a no-op and b(url, size, httpByteCount, extraInfo). In b it reads is_local_url from the Bundle and treats a null extraInfo as remote. The downloader's Global now has setFlowStatistics to store the listener. The interface callbacks are probably being renamed to onNetworkFlow and onNetworkFlowWithExtra. So the old calls no longer match, and this code has to follow the rename.

I'll keep the change to names only. The first callback stays empty, and the second keeps its body: the local-URL check, with null extraInfo still counted as remote. The override signatures must match the new interface exactly, or Kotlin will refuse to compile. Other implementers of NetworkFlowStatistics, and other callers of Global.i, need a check too. A test should register through setFlowStatistics, fire the extra-info callback with is_local_url true and then with a null bundle, and check that only the second one is counted.